The click and dialog tracing in this activity is built on a join-point factory class from a package that is not the standard AspectJ runtime. Other woven classes in the project import the same factory from different packages. The join points handed to ViewClickAspect should come from the standard AspectJ runtime's own factory, so every woven class links against one library that is actually on the classpath. The click advice on the aspect also needs to be reached under its current method name. Clicks and the Bluetooth dialog's show call must keep being traced exactly as they are today.

Right now this activity imports JoinPointFactory from trace.aspect.runtime.factory. Its static ajc$preClinit builds two static parts with makeStaticPart and makeMethodSignature. One is ajc$tjp_0, for the execution of onClick at line 141. The other is showDialogJoinPoint, for the call to CommonPicTipsDialog.show at line 221. At runtime, onClick builds its join point with makeJoinPointWithArg and then calls aspect.aroundClick on a BluetoothAutoConnectActivityAjcClosure3 linked with 69648. The dialog path builds its join point with makeJoinPoint. Sibling classes import a JoinPointFactory from weaving.aspect.runtime.factory or aop.runtime.support.reflect. This suggests the woven code depends on factory classes that differ from file to file. Those classes probably don't match the library the project really ships, which is org.aspectj.runtime.reflect.Factory.

The fix is to use the real AspectJ Factory everywhere. That means a constructor taking the file name and class, makeSJP for static parts, and makeMethodSig for signatures, with the same arguments as before. Factory.makeJP builds join points and has overloads for with and without arguments, so both makeJoinPoint and makeJoinPointWithArg collapse into it. On the dialog path it is called with this and openBluetoothDavice. In onClick it is called with this, this and view. I could instead add a shim class named JoinPointFactory that delegates to AspectJ. That would keep one more non-standard dependency alive and leave three differently-named packages to reconcile, so a direct switch is cleaner. The advice entry point becomes aspect.aroundOnClick. The ViewClickAspect side still needs a check that this method exists and takes the linked closure.

The descriptor strings, modifiers "1", parameter names and line numbers 141 and 221 stay unchanged. So does the closure's args order of this, view and join point, which the closure's run reads by position. The AppMethodBeat markers and the rethrow path in onClick also stay as they are. One edge to check is that makeJP with this, this and view resolves to the single-argument overload rather than the no-argument one. The dialog call passes only this and the dialog, so it resolves to the three-parameter form (static part, this, target), which has no args.

The same migration is needed in the other woven listeners and activities. They include BluetoothConnectActvity, the Orion skill click listeners and PickTimeDialogAlarmSmoke$1, and whatever else imports one of the old factory packages. One of these gets the aspect through getInstance rather than aspectOf, and I need to check that it still resolves. A test should confirm that a click on this activity reaches the aspect with a join point whose signature names onClick and whose single argument is the clicked view. It should also confirm that showing the Bluetooth dialog produces a method-call join point for show.